The daily IMU calibration code does not compile, because the pieces disagree on names. The session that builds an `ImuCalibration` after an idle measurement uses one set of field names. The calibration JSON parsing uses a different way of calling the vector helper. The daily comparison fills in a result whose parameter names no longer match. I want the calibration model, its JSON restore, the daily session and the daily comparison to agree again, so the module builds. Saved calibrations and the daily comparison values (tilt against baseline and previous, six-axis gravity error and gyroscope drift) should keep working as before.

In its JSON restore, the calibration class reads durationNs, accelerometerSampleCount, accelerometerStd, accelerometerScale, movingWindows, unreliable and vibrationDetected. Those are probably the current constructor names. The daily session still passes measureDurationNs, accelerometerSamplesUsed, accelerometerStandardDeviation, hasMovement, hasVibrationBaseline and similar names, so it needs to move to the short names. The JSON restore itself calls vector() as an extension on JSONObject. The helper appears to take the object as an argument, so I call it as vector(obj). For the optional gyroscope fields, I keep the null passthrough by using optJSONObject(...)?.let { vector(it) }. That way a missing gyroscopeBias or gyroscopeStd still restores as null and does not throw.

compareDaily builds DailyComparison with startupRotationDeltaDeg, previousRotationDeltaDeg, accelerometerMagnitudeErrorPct and gyroscopeBiasDriftRadS. Those names probably no longer exist on DailyComparison. It now seems to expect tiltFromBaselineDegrees, tiltFromPreviousDegrees, sixAxisGravityErrorPercent and sixAxisGyroscopeDrift. I could rename DailyComparison back to match the call site instead. But the newer names read better and say what each value measures. Other code probably already uses them, so I align the call site rather than the type.

The computations themselves stay the same. Both tilt values are angleDegrees between accelerometer means, and each is null when its baseline or previous calibration is missing. The gravity error is (magnitude / STANDARD_GRAVITY − 1) × 100 and the drift is the norm of gyroscopeBias. Both stay gated on sixAxisCalibratedAtMs being non-null, and the drift is also null when there is no gyroscope bias. Whatever reads DailyComparison fields, such as UI, logging or persistence, still needs a look so it uses the same names.

Tests should cover three things. First, a JSON round trip with and without the gyroscope objects. Second, compareDaily with null baseline and null previous, which should yield null tilts. Third, a calibration without sixAxisCalibratedAtMs, which should yield null gravity error and null drift, while one with it should return the expected percentage and bias norm.